In TheaterVideoHolder, the click handlers onLoveClick, onCollectClick and onMoreTheaterClick take a bare parameter named `i` and pass it on to their callbacks. The name does not say what it holds. It should read as the item's position, so readers can tell what the callbacks receive.

Today onLoveClick, onCollectClick and onMoreTheaterClick each take an Int named `i` and forward it as the second argument. onLoveClick and onCollectClick pass it with data?.serialId, and onMoreTheaterClick passes it with data. On the receiving side, the like and collect listeners index items[position] with that value, so it is the adapter position. Renaming the parameter to `position` matches that use. It also fits the wider cleanup elsewhere, where opaque names like oid, isCanCel and findFirst get meaningful ones.

This is a pure rename. The FastClickDebouncer.isRapidClick() guard in onLoveClick and onCollectClick stays as it is, and so do the null checks on the callbacks and the values forwarded. Callers probably pass the argument by position, which the rename does not touch. Any caller that uses the named argument `i` would need updating, and the binding expressions that call these handlers should still get a look. No behaviour changes, so a test only needs to confirm that each callback still receives the same serialId or data and the same position.